The model classes take a boolean called executeFidesic and pass it straight to NetworkService.createCustomService. The name is unclear and does not say what the flag controls, which probably is response caching. Callers need a name that states its effect, with no change in behaviour.

In downloadPDF, the boolean is passed on unchanged as the second argument of NetworkService.createCustomService. The endpoint is null, the request wraps the transactionId, and executeTask runs under COMPONENT_TAG. The flag does nothing else here. Its name, executeFidesic, is unclear. If the argument it feeds controls caching, which is probably so, useCache says what it does. The same parameter appears in many sibling models, such as the send-email, activation, branches and investment-fund models. I rename it in all of them so the codebase uses one name. Their Javadoc comments that mention executeFidesic need updating too.

I keep it as a plain rename and don't add an enum or an overload. Java parameter names are not part of the method signature, so every caller passing the boolean by position still compiles and behaves the same. Tests should pin down that the value given to downloadPDF reaches createCustomService unmodified, along with the null endpoint and COMPONENT_TAG.